The shared Compose effects code relies on opaque, single-letter library references (a material3 `z`, a platform `h.b`) and a project-local string-resource helper instead of the real Compose APIs. That makes the code hard to read and maintain. It should reference the public Compose names for the snackbar host state, the local context, and string resources, consistent with the other Compose files.

Right now EffectsKt imports `androidx.compose.material3.z`, `androidx.compose.ui.platform.h`, and `unnamed.StringResourcesKt`. It reads the Android context by consuming `h.b`. Nobody can tell from those names what they are. From how the code uses them, `z` is the snackbar host state that the effect keys on, and `h.b` is the local-context composition local. The same swap is being made across several other Compose files, so I want this file to match. I'll use `SnackbarHostState`, `AndroidCompositionLocals_androidKt.getLocalContext()` and `StringResources_androidKt`. Renaming in place rather than adding a local wrapper keeps call sites recognisable as standard Compose.

The behaviour has to stay the same. The context is still consumed from the composer and cast to `Context`. The `rememberUpdatedState(onCopied, …)` line and the changed-flag checks on content and snackbarHostState stay as they are. Any call that used `StringResourcesKt` needs its arguments checked. Elsewhere the new `stringResource` takes the id first and an extra changed argument, so I'll look over each call. A quick compose test should show the effect still rebuilds when content or the snackbar host changes.